The CTI event classes identify their optional message fields by bare numeric tags such as 25, 45, 62, 63 and 64. These appear in the switch that reads incoming fields and again, cast to short, in the code that writes them out. CRACTICallDequeuedEvent is one of these classes, and the same numbers recur in the queued, agent-state and config events. A reader cannot tell what a tag means without the protocol spec, and a typo in one place would go unnoticed. The tags should be referred to by meaningful names, with the bytes on the wire unchanged.

In CRACTICallDequeuedEvent the parse loop switches on mfield.tag. Case 25 yields the connection device ID and case 45 the queue device ID, both as UTF-8 strings. Cases 62 and 63 yield the skill group number and ID as ints, and case 64 yields the priority as an unsigned short. The writer repeats the same numbers as (short) literals. It always emits 25 and 45, and it emits 62, 63 and 64 only when numSkillGroups is greater than zero. Nothing here is broken. The problem is readability and consistency. The meaning of each tag lives only in nearby comments, and the reader and writer must agree on numbers that are typed separately.

I want named tag constants shared across the message classes: CONNECTION_DEVID_TAG, QUEUE_DEVID_TAG, SKILL_GROUP_NUMBER_TAG, SKILL_GROUP_ID_TAG and SKILL_GROUP_PRIORITY_TAG. Local constants in each class would just copy the numbers again, because the queued, agent-state and skill-group config events use the same tags. Those constants must be compile-time constant shorts. If they are, the switch cases still compile and the field constructors take them without casts. I also need to confirm that each named value equals the literal it replaces, including hex ones such as 0x0040 for the priority.

Behaviour must stay exactly the same. The writer's order remains connection ID, queue ID, then the optional skill group trio. The 64-character length argument on the string fields stays. The numSkillGroups > 0 condition stays, and so does the fall-through to default for unknown tags. The comments that mention tags 25, 45, 62, 63 and 64 by number can stay, since those numbers are still correct. Other classes that use these tags need the same treatment for consistency, including the queued event's required-data check on tag 45.

A test should round-trip a dequeued event with and without a skill group. It should compare the serialized bytes against a fixed expected buffer, so that any changed tag value shows up immediately. Parsing those bytes back should restore every field.